When a track is played from the Tidal "rising" tracks list, the queue source URL it records can point past the tracks the user is looking at. The source should always describe the active tab's list from its first track, with the same page size as the list request.

Right now, when building the SourceItemBase for playback, the code picks tab0Loaded, tab1Loaded or tab2Loaded from currentTab and passes that count as the offset to TiDalRequestURLContent.categoryUrl, with 50 as the page size. Those counters probably track how many items have already been loaded for paging. Used as an offset, they make the source URL start after everything already on screen. Anything that later uses that URL to rebuild or extend the queue would then fetch the wrong page instead of the list the user played from.

The fix is to pass 0 as the offset and keep 50 as the page size, which still matches loadTracks. With that, the loaded-count lookup here has no use and goes away. The tab title and listType arguments stay as they are. I could try to work out an offset from the tapped position, but the source describes the list as a whole, so starting at its first track is simpler. A test should check that the source URL's offset is 0 for each tab, even after several pages have loaded.